Localized label lookups go through an older text-provider API whose lookup method is named `getTextById`. That naming differs from the message-bundle API the rest of the code base is moving to. The sweep results table headers should come from the same message lookup used everywhere else, so the code compiles against one consistent API.

Right now `SweepRunner` builds its results header row in two steps. It first appends the parameter keys, then adds seven statistic headers, `STAT_HEADER_1` through `STAT_HEADER_7`, each through `messages.getTextById`. The project is consolidating on a message bundle whose lookup is `getText`. Other classes already reach it through `Messages.getProvider()` and no longer use `TextRegistry.getProvider()`. Once the old method is gone, these seven calls will not compile. The fix is a mechanical rename of each call. The keys and their order stay exactly as they are, so the column layout of the sweep output does not change.

I also need to check how the `messages` field in this class is declared and where it gets its value. It probably needs to be retyped to the new bundle type and fed from `Messages.getProvider()`, as `InputTableModel` now does. A test should check that, under the default locale, the header list still ends with the same seven statistic labels in the same order after the parameter keys.